Facebook sign-in in this build never opens a sign-in screen. It only shows a "not available" message, and the page never receives a sign-in callback. Facebook login should work for real. Signing in should pass the user's profile and token back to the page. Cancelling should send the page nothing. The Robolectric entry-point tests must still run once the Facebook SDK is part of the app.

At the moment FacebookLogin.login() just shows the social_login_unavailable toast, and onActivityResult does nothing. I am replacing that with LoginManager and a CallbackManager. On success it requests a Graph "me" profile and hands it to the listener. Once the SDK is in use, it expects to be initialized the way a real process start does it, through the init provider that the manifest declares. Robolectric does not create content providers on its own. So every test that drives code reaching the SDK probably fails unless that provider is set up first.

In EntryPointsTest I could call the SDK's initializer directly. Instead I am creating the manifest's FacebookInitProvider in a @Before with Robolectric.setupContentProvider, under the authority "net.sytador.shopping.id.FacebookInitProvider". That mirrors the host's real start, and it matches what AppHost and BackgroundWorkTest now do. Putting it in setUp covers every entry-point test, not just the ones that touch login. The authority string should probably be checked against the merged manifest.